Generating a staff salary document does not yet save the slip as a PNG in the gallery. It should save the image first and share it toward the staff member's mobile number only when saving succeeds, so a slip is never shared without a saved copy.

Right now the job builds the document and then, on Dispatchers.Main, runs ShareSalarySlipJob(slipStyle, document, viewModel).invoke(). That shares without first writing the slip image anywhere. SaveSlipCoroutine already does the right thing. It renders the slip through saveComposableToGallery, shares only when the returned Uri is non-null, and resets the view model's flag in both branches. I will hand it to withContext(Dispatchers.Main) as the block. It is a SuspendLambda implementing Function2, so it needs an unchecked cast to suspend CoroutineScope.() -> Unit, with null passed as its last constructor argument.

I am also moving the image helper import to decodeFileSafe, aliased as decodeBase64Bitmap so existing call sites keep compiling. I still need to check that its input matches what those callers pass. Tests should pin down three things: the work runs on the main dispatcher, a null Uri means nothing is shared, and the flag is cleared whether or not the save works.